Several activity test classes each carry their own private copies of the same RecyclerView row and TextView text helpers. That duplication makes the helpers easy to drift apart and adds noise to every test. They should live in one shared place and behave the same everywhere.

Right now this test class defines its own `row` helper. It scrolls the list to the position, idles the main looper through `shadowOf`, and returns the item view of `findViewHolderForAdapterPosition`. It also defines a `text` helper that casts a found view to `TextView` and returns its text as a string. The same pair is copied into the Enquiry, InProgerss and UserBookingDetail tests. I want both helpers available from `AppTest`, which every one of these classes already extends, so each test can simply call them. Once the local copies go, the `Looper` and `TextView` imports and the static `shadowOf` import become unused here and should go too. The `RecyclerView` and `View` imports probably stay, because the test body still needs them.

The catch is that `BookingDetailsActivityTest` has a different `row`. It measures and lays out the list on a 1080 by 1920 screen and returns null when no holder exists, which is what its `waitFor` polling relies on. The shared `row` fails if the holder is missing. So that variant gets its own name, `laidOut`, rather than being merged, and its callers switch over. Behaviour of the existing tests should stay identical, so the test bodies do not change and must still pass.